The reader delegate class that forwards reader commands to the facade declares its hook overrides with placeholder parameter names such as i, i2, str, z, z2 and z3. This makes it hard to tell which argument is the reader handle, the tag handle, the tag ID or the password. It is also hard to tell what each positional boolean means. The worst case is the twelve-argument access operation, where order mistakes are easy to make and hard to spot. Give these overrides descriptive parameter names that match the base class and the native implementation. Behaviour must not change.

Each override in this class is a one-line pass-through. subscribeEvent, getAttribute, setDefaultConfigurations, c1g2AccessOperation, performTagLocationing and getDeviceStatus hand their arguments straight to a ReaderFacade method, in the same order. reconnect is slightly different. It returns RFIDResults.RFID_COMM_OPEN_ERROR when TransportManager reports no connection, and otherwise calls ReaderFacade.reconnect with just the string. The parameters are named i, i2, str, str2 and z through z3, and those names say nothing about what the values are. The comment in reconnect even has to say "the handle i" to explain itself.

The real risk is in c1g2AccessOperation. It takes twelve arguments, and the last four are an int and three booleans that are positional. The base class comment already warns that the argument order at each call site must match the signature exactly. With names like i2, z, z2 and z3, a reviewer cannot check whether the forwarding to ReaderFacade.executeOperation is right. So I want the names here to say what each slot is.

The names come from the abstract declarations in ReaderCommandBase and from the native override in API3Natives. I am aligning all three at once. For the access operation that gives readerHandle, tagId, tagHandle, useUtcTime, usePrefilter and selectByTid, and the same names go into the base declaration and the native override. The native side currently calls the trailing booleans reservedFlag and reservedFlag2 and calls its AccessSpec parameter accessRequest. That AccessSpec name is confusing because there is also a real AccessRequest parameter. Its doc comment refers to accessRequest.enabled, so that comment must be updated to accessSpec.enabled too. In the same spirit, subscribeEvent's third argument becomes eventId, getAttribute's second becomes attributeNumber, and performTagLocationing takes epc and epcMask. The two booleans of setDefaultConfigurations become includeSelectRecords and enableDynamicPower, and reconnect's string becomes password. The native reconnect currently calls that string readerName, so it needs the same rename. For getDeviceStatus I am using battery, power and temperature. I still need to check that the base declaration of getDeviceStatus uses matching names, or update it as well.

Java does not require override parameter names to match the superclass, so I could rename only this class. I am not doing that, because inconsistent names across the three classes would make the order harder to check, not easier. I am also not restructuring anything, for example into a parameter object for the access operation. The goal is readability with identical behaviour. A larger refactor would ripple into ReaderFacade and every caller. The comment above the executeOperation forwarding still holds: any reordering of the hook parameters must be mirrored in the facade.

The edge case to watch is accidental reordering while renaming. Every argument list must forward exactly the same positions as before, especially the three booleans and the two strings of performTagLocationing. In reconnect, the guard on TransportManager.isConnected() and the RFID_COMM_OPEN_ERROR fallback stay exactly as they are. The handle is still unused there, and the comment should say so using the new name. Some base defaults keep older names such as handle, and the base's deregisterEventNotification is not part of this. That is acceptable for now.

No behaviour changes, so the test goal is to pin down that the forwarding is unchanged. One test should pass distinct values for every argument of c1g2AccessOperation, including different true/false patterns for the three trailing booleans, and confirm that executeOperation receives them in the same slots. Another should check that reconnect returns RFID_COMM_OPEN_ERROR without calling the facade when there is no open transport, and passes the password through when there is one. Beyond that, a clean compile of the three classes together is the main check.